The account selector screen in the login flow no longer builds against the code around it. Its device-blocked dialog is assembled with old dialog types and field names, it reads settings from the login view model through a path that no longer matches, and it calls the account's blocked check in an outdated form. The dialog-scheduling helper also cannot reach the fragment's view model. The screen needs to build and work again so members with several accounts can pick one.

Today the fragment keeps its LoginViewModel private, so the child-manager lambda's `fragment.viewModel` access fails. I'll drop the private modifier so that lambda can reach `settingsRepository.customAppRepository` through it. The device-blocked dialog is currently built from `DialogImage(2)`, a dark-theme flag read through `viewModel.settings.appHelper.isDarkThemeEnable()`, and assigned to `dialogData`. I'll switch it to `DismissAction()`, read the flag from `viewModel.settingsRepository.customAppRepository.resolvePrimaryColor()` (the same source the lambda now uses), and assign to `data`. In `selectAccount` the blocked check becomes the `isDeviceBlocked` property, which is also how the new AccountAdapter reads it. The title, message and button strings, and the show-on-childFragmentManager call, stay as they are.

A few things still need a look. The view model exposes a `getSettings()` Java getter, but I'm reading `settingsRepository`, so I should confirm that name resolves from Kotlin. I also need to check that `resolvePrimaryColor()` returns what the `DialogConfirmationDataSingleButton` parameter expects; the name suggests a colour rather than a boolean. The same goes for `DismissAction` in the image slot. A test should pin down three things: a blocked account stores `selectedAccount` and shows the single-button dialog, an unblocked one takes the other path, and the lambda builds its scheduler from the now-visible view model.